The accept handler and the startup code that strips disabled commands carry throwaway local variables that are each used once. The accept handler also imports Location only for one of them. I want this noise gone with no change in behaviour: who gets teleported where, the messages, and which commands are unregistered.

In the accept branch of Commands, when Anfrage holds the player, the code copies p.getLocation() into a local Location. It then teleports Anfrage.get(p) there and sends the two confirmation messages. The local is used once, and the Location import exists only for it. I can pass p.getLocation() straight into teleport and drop the import. I will check that nothing else in the class still needs Location. Because the location is still read at the same point, the requester lands on the accepting player's current position as before.

The same tidy-up applies in main. The feature_tpa, feature_opa and feature_afk blocks bind getCommand results to cmd1, cmd2 or cmd before calling unRegisterBukkitCommand. unRegisterBukkitCommand goes through intermediate Objects before casting to SimpleCommandMap and the knownCommands HashMap. I will inline these and keep the casts and @SuppressWarnings. No behaviour changes, so testing means confirming that accept still teleports the requester and that disabled commands still disappear.